Under Robolectric, the StartRunner harness launches the app's launcher activity without any of the content providers the app declares in its manifest. On a real device Android creates those providers before the app runs. Any code that relies on them, such as provider-based initialisation, is missing or crashes in the runner. The runner should behave like a device here.

Right now the runner sets the backend system property, gets the application from RuntimeEnvironment, and goes straight to getLaunchIntentForPackage and the "first" run. Robolectric does not instantiate providers listed in the manifest. Anything the app initialises through a ContentProvider's onCreate is therefore skipped, and activities that expect that state see a half-initialised app. Hard-coding specific provider classes would go stale whenever a library adds or removes one. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. Then I'll build each declared provider by class name with Robolectric.buildContentProvider and create it with its ProviderInfo, so the authority is registered too.

Providers can be null when none are declared, so I'll iterate null-safely. The unchecked cast to Class<ContentProvider> needs a suppression. This happens after the application exists and before the launch intent runs, which matches device ordering closely enough. A test should check that a manifest provider's onCreate has run before the first activity starts.